The logging helper's methods are being renamed from logDebug, logInfo, logError and logVerbose to shorter names such as debug, info, error and verbose. This shake detector still calls the old names. It needs to follow the new API so it keeps compiling and matches the rest of the codebase.

ShakeDetector logs "has shaked" at debug level in two places. One is in the x-axis branch, when the change in x exceeds SHAKE_THRESHOLD_3 within the shake window. The other is in the branch that compares lastY with z. Both call AppLogger.logDebug. Across the project, AppLogger's methods are moving to the shorter naming (debug, info, error, verbose), and other callers such as WakeLockManager and ThumbDB are switching over. If the old name goes away, this class would probably stop compiling. So the point is consistency and a working build, not a change in behaviour.

I only swap the method name. The tag, the message text, setShaking(true), the shaked flag and the MSG_RESET_FLAG handler handling all stay exactly as they are. I'm not adding a compatibility alias, because every caller is being migrated instead. No new test is needed beyond the project building. Shake detection should still log "has shaked" and set the shaking flag as before.